Tests that start the main screen begin in a state no real user stays in. The screen asks at start for storage, vibrate and location permissions. Unless a test grants them itself, that request is left pending and can get in the way of what the test checks. Shared files served through FileProvider can also carry over from one test to the next. I want every test to start as a user who already allowed those permissions, with no file-sharing state left from an earlier test, so new push tests behave the same whatever order they run in.

The shared base setup currently points the external public directory at external storage, starts a SwingServer and resets several statics: the device token, SwingSingleton.isFirstRun, CommonActivity.NEW_MESSAGE_OBJECT and SwingWebChromeClient.permissionCallBackInterface. It grants no permissions, so a test that does not want the start-up permission request pending has to grant them itself. The geolocation test in WebViewJobsTest does this by granting storage and vibrate. Upcoming push tests would have to copy that, and a test that forgets would probably stall on the pending request.

My plan is to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, VIBRATE and ACCESS_FINE_LOCATION once in the base, through the shadow application, so the default is a user who said yes. The geolocation test then reverses this: it denies ACCESS_FINE_LOCATION so the page's request is still the only one pending, and no longer grants the others. That is simpler than having every test build its own grant list.

The second part is FileProvider. It keeps its path strategies in a static field named sCache, which outlives each test's fresh application. An entry left from an earlier test probably refers to that test's context and directories. Because the field is private, I clear it through ReflectionHelpers along with the other static resets. The cast to a Map depends on how the support library declares that field, so it still needs a look. Tests should cover two things: the geolocation test still gets exactly one answer to its own request, and tests that open pushes or share files pass in any order.